The generated binding classes in the databinding package, such as the find-someone header binding, call the data binding runtime through short, unclear names. The component type is h.k.d_2, the LiveData type is h.o.q_2, and the methods are n, k, r, d, w, x, o, v and j. The adapters are h.s.a.P0, h.s.a.v0 and h.h.b.f_2.T. Nobody can read or safely edit these classes, and they do not line up with the androidx data binding and lifecycle API. They should use the real library types and method names, and behave exactly as they do today.

Today FindSomeoneHeaderBinding builds itself from a component of type h.k.d_2. It maps four views through ViewDataBinding.n and finishes construction with k(), which sets dirtyFlags to 16 and calls r(). Its setter registers the handler with x(3, …), sets bit 8 and calls r(). The bind pass, d(), re-registers three LiveData fields with w(0..2, …) and reads them through .d(). It then pushes the values through h.s.a.P0, h.s.a.v0 and h.h.b.f_2.T under the masks 28, 25 and 26. The override names o, v and j make it impossible to see which framework hooks this class is implementing.

These short names line up one-to-one with the androidx ViewDataBinding contract. The method names follow from how each one is used. n takes the view count and the sViewsWithIds table, so it is mapBindings. k resets to the full-rebind bit, so it is invalidateAll. r follows every flag change, so it is requestRebind. x registers an observable by local field id, so it is updateRegistration. w does the same for LiveData, so it is updateLiveDataRegistration. The last three overrides are plain from their bodies. d consumes dirtyFlags and applies values, so it is executeBindings. o dispatches by localFieldId, so it is onFieldChange. v takes a variable id and a value, so it is setVariable. The types follow the same way. h.k.d_2 is DataBindingComponent. h.o.q_2 is MutableLiveData, and its .d() is getValue().

The name view takes a CharSequence through h.h.b.f_2.T, which is TextViewBindingAdapter.setText. The two avatar adapters belong to the app's own support.binding.BindingAdapters class. v0 takes the URL string, so it is loadImage. P0 takes the Integer placeholder value. I will point it at the BindingAdapters method that takes a view and an Integer. Then I still need to check that this method applies the placeholder the way the comment in executeBindings describes, because its name may not make that obvious.

I could keep the short names and only add comments, or add thin wrapper methods with readable names. I would rather call the real API directly. Wrappers would leave two vocabularies in the same class. The sibling bindings, GroupItemBinding, FragmentArticlesItemBinding and NotificationItemBinding2, are being moved to the same names at the same time. FragmentArticlesItemBinding also needs ObservableArrayList in place of h.k.i_2. The superclasses, such as FindSomeoneItemBinding, and PositionClickListener probably have to agree with the new override names. I still need to look at them, and at every other caller of the old names.

This should be a pure rename, so nothing about behaviour may move. The masks 28, 25 and 26 stay the same. The placeholder adapter still runs before loadImage, so the URL call is still the last one on the avatar view on a full rebind. The listener is still set only when bit 16 is present. The LiveData slots stay at 0, 1 and 2, and the handler slot stays at 3. onChangePersonHandler* still returns false for any fieldId other than 0. setVariable still accepts only variable id 2. When a LiveData is null, the old code leaves avatarPlaceholderLive unset while avatarUrlLive and mobileLive become null. I keep that branching exactly as it is.

A test should inflate the header binding and set a handler whose three LiveData fields hold known values. After executePendingBindings, the avatar should get the placeholder and then the URL, the name view should show the text, and the click listener should be attached. Changing only topText should rebind only the name view, without another image load. Finally, setVariable with any id other than 2 should return false.